When coldfusion.libPath lists several comma-separated directories, possibly quoted, the iText jars are not found. The whole string gets "itext" appended as if it were one directory. The jars should be collected from the itext folder under every entry, so multi-entry lib paths work.

Today the helper builds one directory name by adding a trailing slash and "itext" to the raw libPath value. CommandLineInvoker and CLIInvoker do the same, even though they already split that same property on commas and strip quotes to fill libPaths. With one unquoted entry this works. With two or more entries, or quotes, the path points nowhere and the iText URLs end up empty. I want to split libPath into entries, unquoting each one the way the invokers do with removeQuotes. Then I append "itext" to each entry and merge all the jars into one list.

In the invokers I move the work into their existing tokenizer loop rather than splitting twice. When libPath is unset the list stays null, as before. I should check that getJarsInDirRecursively copes with an entry that has no itext folder, probably by returning nothing. In InvokerTest, a quoted first entry with no itext folder, followed by the root that has one, should still let both invokers run Echo.